Two loops in the Jabber class cast iterator results that are already typed by generics. The `(String)` and `(RosterGroup)` casts add noise and set off redundant-cast warnings. Remove them so the code compiles cleanly without changing behaviour.

Two loops carry casts the compiler doesn't need. In the address loop, `iterator` is declared as `Iterator<String>`, yet `next()` is still cast to `String` before it goes to the roster lookup. In the groups loop, `i` is an `Iterator<RosterGroup>` over the roster's groups, and each element is still cast to `RosterGroup`. Generics already type both results, so the casts are probably left over from pre-generic code. They do nothing at runtime and only produce redundant-cast warnings. I'll drop them and keep each assignment otherwise as it is.

I could turn both loops into enhanced for-loops instead. I'd rather not reshape the control flow here: the address loop sits inside a try, and keeping the explicit iterators keeps this a pure warning cleanup. There are no edge cases, because erasure leaves the runtime checks the same. No other code has to change. No new test is needed; the existing roster and group paths should keep passing, and the build should no longer warn on these two lines.